The country-limit sync stores the user's country and subdivision in preferences from geolocation response headers, under "country_iso" and "city_iso". Today it reads them through a custom IpInfo wrapper and its getHeader call. The other code that launches this sync probably gets these headers from the network response, and that value does not fit the IpInfo type. The sync should take the response's HTTP headers directly and store the same two values as before.

Right now CountryLimitSync is a suspend lambda that holds an IpInfo and an OfflineLimit. When it runs, it writes "server-ipcountry" into "country_iso" and "server-ipsubdivision1" into "city_iso", reading both with ipInfo.getHeader. It then saves the offline limit under "exception_countries_time_limit". The only thing it needs from IpInfo is header lookup by name. The response wrapper elsewhere now exposes the underlying okhttp3.Headers through a headers() method, so the launching site can hand those headers over directly.

I'll change the field and constructor parameter to okhttp3.Headers and replace getHeader with Headers.get. I'll leave the field name ipInfo as it is so the rest of the body stays the same. Keeping IpInfo around and adapting Headers into it would just add an indirection for a one-call use. Headers.get matches names case-insensitively and returns null when a header is missing. That means a missing country or subdivision header reaches setString as null, and I should check that setString handles null. I don't yet know what getHeader returned in that case, so I can't say this behaves exactly as before. If several values share a name, get returns the last one.

Any code that constructs CountryLimitSync still needs to be updated to pass response headers() instead of an IpInfo, and the IpInfo import goes away. A test should build a Headers with both names, run the lambda, and check that "country_iso" and "city_iso" hold those values and that the limit is saved. It should also cover a mixed-case header name and a missing header.